The write-off list screen's view model no longer builds against the current base library. Its load-more, refresh and search commands are written as bare lambdas handed to the binding command, and the compiler can no longer tell which kind of command is meant. Its two paged list subscriptions also declare a result type that does not match what the data source delivers. I want this screen compiling again with exactly the same behaviour: the same tab-to-list choice, the same page reset on refresh and search, and the same paging. Other view models with the same pattern need the same fix.

Today WriteOffListViewModel builds onLoadMoreListener, onRefreshListener and search as BindingCommand<Void> with a trailing lambda. Load-more picks the approval list for any tabIndex other than 1, null included, and the verification list for tab 1. Refresh sets currentPage to 0 first, and search fires uc.onSearchEvent, resets currentPage and always queries the approval list. Both getWriteOffProcessListBySearch and getVerificationList subscribe with an ApiSubscriberHelper typed BaseBean<ListBean<ApplyBean>?>.

The trailing lambda is probably ambiguous because BindingCommand offers more than one functional constructor. BindingAction (no argument) and BindingConsumer are the two it takes, so a bare lambda no longer resolves to one of them. These commands take no argument, so wrapping each body in BindingAction { ... } states the intent and removes the ambiguity. I could drop the Void type argument or cast the lambda instead, but the explicit SAM wrapper reads clearly and is what I am using in the other view models, such as the asset handle and report list ones. The subscriber mismatch is probably generic invariance. The Observable from mTengYunHttpDataSource most likely emits BaseBean<ListBean<ApplyBean>>, and a subscriber typed with the nullable inner argument is not accepted, so the type argument becomes non-null in both the class and onResult.

I am changing types and wrappers only, not logic. The tabIndex condition, the currentPage resets, and advancing the page only when state is 0 all stay as they are. A refresh or load that fails keeps retrying the same page, as before. Even with the non-null type argument, t.data is probably still a nullable property on BaseBean, so uc.loadCompleteEvent.postValue(t.data) should still compile. That is worth a quick look at BaseBean and the event's declared type. doFinally still calls uc.loadFinallyEvent on every path.

I need to import BindingAction here. The same two fixes go in every view model that hands a bare lambda to BindingCommand or subscribes with a mismatched nullable type argument. Where a type can only be resolved one way, for example Any? in the report list subscribers, I follow what its data source returns.

A test should pin down the existing behaviour. Load-more with tabIndex null or 0 requests the approval list, and with 1 the verification list. Refresh and search send pageNo 1 after earlier paging. Search queries the approval list even on tab 1. currentPage advances only when state is 0.